The pink add-friend screen keeps the icon for each of its three toggle rows (allow everyone to call, Pink card box call, Pink privacy mapping call) in fields named isCheck, isCheck1 and isCheck2. The names say nothing about which row each field belongs to, and "isCheck" reads like a boolean although it holds an image resource id. The same misleading name appears on the orange region screen. Each field should have a name that says which icon it holds. The screens must behave exactly as they do today, so that later work on them is easier to follow.

Today the activity has three static int fields, isCheck, isCheck1 and isCheck2, each starting at R.mipmap.bordera. In onCreate each one is painted onto its ImageView: isCheck onto pink_add_friend_call, isCheck1 onto pink_card_box, isCheck2 onto pink_privacy_call. Each row has two request paths. When a reply comes back with code 200, one path sets the field to R.mipmap.border and the other sets it back to R.mipmap.bordera, and the image is repainted. Any other code only shows the "失败" toast in the branches I can see, and the field is left as it was.

The problem is readability, not behaviour. The "is" prefix suggests a boolean flag, yet each field holds a drawable id. The numeric suffixes give no hint that 1 means the card box row and 2 means the privacy row. A reader has to follow every setImageResource call to work out which field drives which view. The sibling OrangeRegionActivty has the same issue: its isCheck holds the icon for orange_regin_yes. It also sits next to isButton and isbutton, which makes the confusion worse.

I'm renaming the fields after the view each one drives: callIcon, cardBoxIcon and privacyIcon here, and yesIcon on the orange screen. I considered two alternatives. One is turning the fields into booleans and mapping them to drawables at paint time. The other is changing them from static to instance fields. Either would change behaviour. The existing doc comment says the values are static and outlive the activity instance, and that they change only after a 200 reply, never from server data. Whether that is right is a separate question that deserves its own change and its own review. This change should only alter names, so that it can be read and reviewed as a no-op. The in-line comment that explains the starting icon refers to the field by name, so it has to be updated too. Otherwise it would point at an identifier that no longer exists.

There are few edge cases, because the types, initial values and assignments all stay the same. The failure branches still leave the field untouched. The static modifier stays as it is, so a new launch still starts from whatever the last successful update in the process left behind. The toasts, including "其他" and "不可以" on the call row and "成功" on the other two, are untouched. On the orange screen, the findDetail mapping still picks bordera for a positionHasShow of 0 and border for anything else. The click handler still repaints with the unchanged value before the request, and then switches on 200.

The fields are private, so no other class can reference them by name. Still, I need to rename every use within each file, or it won't compile. That covers the initial setImageResource in onCreate, both 200 branches on each of the three rows, and on the orange screen the findDetail mapping, both click branches and the success callback. I should also search the project for any other activity that copied this isCheck pattern, since a few more files probably change in the same pass. I'll give them the same treatment and name each field after its view.

A test for this work should check that nothing moved. On a fresh process, each of the three images starts as bordera. After a 200 reply on the "on" path, the matching image, and only that one, shows border, and the "off" path with a 200 reply sets it back to bordera. A non-200 reply leaves the image unchanged. Reopening the activity in the same process shows the last successful icon for each row. On the orange screen, the icon should follow the positionHasShow mapping after findDetail.